Sharing a GIF sticker goes ahead even when copying the GIF to the shared file fails. The error is silently swallowed, so the user may end up sharing a stale or partly written GIF with no warning. When the copy fails, nothing should be shared and the user should see a short message saying sharing failed. Streams should also be closed reliably.

In shareGif, the fragment opens the drawable as a raw resource and writes it through a 500 * 1024 byte buffer into sharingGif.gif in external storage. It closes only the output stream, and only on the success path. The input stream is never closed. The catch block for IOException is empty, so execution falls through to building the ACTION_SEND intent. That means a failed copy still shares whatever sharingGif.gif holds, possibly a previous GIF or a truncated one.

I'll move both streams into a try-with-resources header so both are closed on every path, and drop the manual os.close(). In the catch, I'll show a Toast using R.string.share_failed_msg and return before the intent is built. Try-with-resources is better than adding a finally block because a close failure on flush lands in the same catch and also stops the share. The same copy code is duplicated across the other sticker fragments, so each needs the same fix. The string resource needs to exist, which is worth checking. A test should force an IOException and check that a toast appears and no share intent is started.